The crash-report test opens the main screen, which installs the program's own default crash handler. That handler ends the process and stays in place after the test finishes. Any later test in the same run that meets an uncaught exception then kills the whole test process instead of just failing. Each test should leave the process as it found it.

CrashReportTest runs on Robolectric and opens the main screen. Opening that screen sets the process-wide default uncaught exception handler to the program's crash handler, and that handler ends the process. Nothing resets it afterwards, so the handler outlives the test. The handler is a static on Thread, and Robolectric's per-test sandboxing probably does not restore it. A later test whose code throws off the main path would then bring the run down rather than report a plain failure.

The fix is a JUnit @After method that calls Thread.setDefaultUncaughtExceptionHandler(null) after every test, whether it passes or fails. That is simpler and sturdier than stopping the main screen from installing its handler, because the crash test needs the real handler. Saving and restoring the previous handler is not needed either, since the runner probably installs none by default. The same teardown belongs in the other tests that open the main screen or the pen-camera screens, such as the privacy, speech and settings tests.